The rapid-access lookup builds a full RapidAccessDto (record id, report template id, version entry id) for every template, yet callers only need to know whether a matching rapid-access record exists. Trim the DTO to a plain presence marker and drop the unused copying, keeping the "found or null" result per template unchanged.

Today the lookup walks rapidAccesses for each template/entry pair in rptTplEntryIds. It keeps the first record whose reportconfid and repentryid match, and maps it through toDto, which copies id, reportconfid and repentryid into the DTO. A template with no match maps to null. The template id is already the map key, so the copied template id repeats what the caller has. The DTO is probably only checked for null. I want RapidAccessDto to keep only serialVersionUID and lose its fields and accessors.

Once the fields are gone, toDto has nothing to fill. So I map a match straight to a new empty RapidAccessDto and delete the private helper. I keep the filter, findFirst and orElse(null) as they are, so "has rapid access" versus null comes out the same. Any caller of getId, getRptTplId or getRepEntryId still needs a look, and a search should confirm there are none. A test should cover a template with a matching record (non-null value), a template whose entry id does not match (null), and a template with no record at all (null).